On the specs screen, the YouTube player gets a new listener every time video setup runs, and the old ones stay attached. When setup runs more than once, duplicate callbacks can fire, for example cueing the video repeatedly, and listeners pile up. Only one active listener should remain.

Right now, each pass through the video setup block in SpecsActivity adds the player view as a lifecycle observer. It then passes a fresh anonymous AbstractYouTubePlayerListener straight to addYouTubePlayerListener and keeps no reference to it. That listener's onReady cues videoId. Nothing ever removes the earlier listeners, so if this path runs again they all stay attached. This probably happens when the specs data is delivered again through the liveData observer. Each stale listener still holds its own captured videoId and can react too.

My fix is to hold the current listener in a nullable field on the activity. Before building a new one, I remove the old one from binding.youtubePlayerView if it exists, then store the new one and register it. On the first run the field is null, so nothing is removed. A test should run setup twice and check that exactly one listener is registered and that onReady cues only the latest id. The repeated lifecycle.addObserver call is left as it is.